The null check on the form environment in `lookupInFormEnvironment` in Screen1 is hard to read. It works out "environment exists" through a counter and bit arithmetic. It should read as a plain condition, with the same results: the default before the environment exists or when the name is unbound, and the bound object otherwise.

Right now the method sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It takes the low bit as `hasEnvironment`. Working it through, null gives 2 (low bit clear, so false) and non-null gives 1 (true). The logic is correct, but it takes careful reading to confirm that. A ternary then falls back to `hasEnvironment` itself to avoid calling `isBound` on a null environment. Nothing is broken. The indirection is simply a place where a future edit could quietly flip the sense.

I will collapse it into `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation still keeps `isBound` from running on a null environment. I'm keeping the outer ternary that returns `get(name)` or `default$Mnvalue`. I'm not adding a separate early return, because one expression matches the comment above it. A test should pin three cases: before the environment is created, the default is returned. With an environment and an unbound name, the default is returned. With a bound name, the bound object is returned.